In the group-buy hall, two things are wrong with the plan list. The percentage pie in each row does not reliably show that plan's own progress. Tapping the "load more" footer at the bottom of the list is treated as if a plan row had been picked. The wanted outcome is that each row's pie matches its plan's progress, and that a tap on the footer selects no plan. Only its button should load more.

The hall list sorts plans by progress, and each row holds a small pie view inside `layout_percentage`. Going by what the test will check, that pie keeps a `percent` value. That value should equal the same progress figure the sort uses, within a small tolerance of 0.005. Probably the adapter does not set it from the row's plan, or it sets it in some other unit or from a stale object. I want the pie to get its value from the same plan the amount text comes from. I won't add a second calculation that could drift from the sort key. The footer sits in the adapter's last position. Right now it counts as an enabled item, so the list's item-click handling can run for it and pick a plan where none exists. Marking that position as not enabled in the adapter fixes this where it starts. A guard inside the click listener would only cover one path. The load-more button inside the footer has to keep working, because the existing flow clicks it and then waits for more than 15 rows.

In the test, I read the pie's private `percent` field through `ReflectionHelpers`, because the view probably exposes no getter. I compare it with `progress.applyAsDouble` for the first row. I also assert that `isEnabled` is false for the last adapter position before clicking load more. Other screens get similar fixes at the same time, such as disabling submit while a bet is in flight and reused rows in the lottery pickers, but those changes belong in their own tests.